The shared player controls name their click callback inconsistently: PlayButton takes `onPlayClick` in one place and `onPlayPause` in another, and MutePlayerView is called with `onMuteClick`. Callers have to remember a different name for each control. They should all accept a uniform `onClick` parameter, matching Compose convention.

Right now the call sites disagree. AdControls and its preview pass `onPlayClick` to PlayButton, IdleView passes `onPlayPause`, and LiveTeaserOverlay passes `onMuteClick` to MutePlayerView. The private MutePlayerView in this file already declares `onClick: () -> Unit = {}`, so the mismatch sits in the parameter names of the shared composables. Renaming the parameter to `onClick` fixes it, rather than adding aliases or overloads. That matches standard Compose components and the local MutePlayerView. The caller-side names stay as they are: AdControls keeps its own `onPlayClick` argument and only forwards it under the new label.

Every named-argument call site has to be updated, or the build fails. That covers AdControls, PlayButtonPreview, IdleView and LiveTeaserOverlay, and probably other callers I still need to search for. Positional calls are unaffected. The shared PlayButton and MutePlayerView definitions themselves need the rename too. The compiler catches any missed site, and the preview toggle should still flip `isPlaying` when clicked.